On a later launch, the event SDK's Ip_Org, the organisation that owns the user's IP address, is never filled in. With nothing answering, the launch's event step only finishes when its 30-second timeout runs out. I want Init to look up the IP organisation, so events carry it and launch moves on as soon as the lookup answers. The lookup address should be configurable so tests can point it at a local stub.

Right now ThinkSDK.Init only stores the app key and calls onReady. Ip_Org stays empty, and its doc comment says the launch step's timeout is what ends the step. I'll have Init post to an IP-information service through NetworkUtils.postJson. On success it reads "org" from the JSON into Ip_Org. Bad JSON or a network failure is only logged, so Ip_Org stays empty and the launch timeout still ends the step as before. The URL comes from the system property "aigirl.ipinfo.url", with a default, so the test stubs can answer locally instead of hitting the network. onReady is still invoked right away. I'll update the class comment to describe the lookup. The step's completion probably watches Ip_Org, but I should check how the launch step decides it is done.

In LaterRunTest I'll note SystemClock.uptimeMillis() before host.launch(). Once DailyRewardActivity is on top, I'll assert that Ip_Org equals "Loopback", which the stub servers presumably return. I'll also assert that less than 30 000 ms have passed, which proves the step ended on the answer rather than the timeout. StubServers probably needs to serve this endpoint and set the property; that still needs doing.